Tool and engine code looks buffs up by bare integers: 45, 48, 59 in the selection tool, and 51, 54–58, 61, 80, 88 and 150 elsewhere. Nobody reading these calls can tell which effect they mean, and a renumbered buff would have to be hunted down by value. The buff lookups and clones in the selection tool should name the buff they want, the same way the related tools and engine code will. Behaviour must stay exactly the same.

In the selection tool, setAffectedGameObject's info branches call findBuffObject(59) for the contract-wait case and findBuffObject(45) for the income timer. The highlight logic finds or clones buff 48. Only the comment in ToolInfluenceArea explains that 48 is the building highlight. I'll replace each literal with a named entry on IdollarsConstants: CONTRACT_WAIT_RENT, INCOME_TIMER_BUFF and BUILDING_HIGHLIGHT_RENDERING_BUFF.

The same sweep covers the parent ToolInfluenceArea (48 and the selection effect 88), TileCollisionMap's skip filter and area marks, the construction tools' floating number and experience buffs, and RpgEngineFoundation's fixed buffs. All call sites then use one vocabulary. A local constant per class would scatter the mapping again, so one shared constants class is the better fit.

Each constant must hold exactly the integer it replaces, or lookups silently miss and, for example, the highlight stops toggling. I'll check the constant values against the buff repository data rather than trust the names. A test can assert each constant's value (45, 48, 59 and so on), so a later edit to the constants can't quietly change which buff is found. It should also check that selecting a building still finds or adds the highlight buff as before.